When a load in the detail screen fails, either by an exception or by an error status code, the loading view and pull-to-refresh spinner stay up and an exception gives no message. Failures should end loading, and every failure should tell the user what went wrong.

Today `playListener` overrides `onFailure(Exception)` and `onError(int)`. The exception path only prints the stack trace and calls `showResult(null)`, so the user sees no failure text. The status-code path posts a runnable that picks `R.string.unauthorized` for 401 and `R.string.loadFailed` for any other code. It never ends the refresh on `recyclerView` and never dismisses the loading view, so the spinner can hang. The method names probably don't match what `SearchCallback` now declares, which I expect is `onError(Exception)` and `onErrorCode(int)`. I still need to check that interface before renaming the overrides to match.

I want one place to handle failure UI. So the status-code handler will call `recyclerView.refreshComplete(adapter.getItemCount())` and `dismissLoadingView()` on the main thread before it picks the text. The exception path will route through it with -1. Since -1 isn't 401, an exception gets the generic load-failed text instead of a separate toast in each path. The exception path still calls `showResult(null)` afterwards.

One thing to check is ordering. The code-path work is posted to the main thread, so it probably runs after `showResult(null)`. I should make sure `showResult` tolerates that.

Tests should pin down three cases. A 401 shows the unauthorized text. Any other code shows load-failed. An exception shows load-failed and also clears the loading view and the refresh state.